Across the app's fragments, activities and adapters, every findViewById result is cast by hand to its view type, such as ViewPager, TabLayout, TextView or ListView. These casts are redundant noise, and lint probably flags them. The view lookups should read without them, and behaviour should not change.

In StoryPagerFragment's onViewCreated, the ViewPager and TabLayout lookups each carry an explicit cast in front of view.findViewById. I want to drop these casts here and in every other class that does the same: ChapterPagerFragment, AdFragment, UpgradeFragment, the ProgressAdapter row holder, BookmarksFragment, AdHider, ProgressReportFragment, ChaptersFragment, StoryFragment, AboutFragment, MainActivity and StoryListFragment. This works only if findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. I think that holds, but I should confirm it. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

StoryListFragment also casts the chapter title lookup to String. That cast only drops out if ChapterIndex.getChapterTitles() returns a typed List<String>, so I need to check that before removing it. Lookups that assign to a plain View, such as the empty views, have no cast and stay as they are. Nothing needs a new test. A clean build and the existing screens opening normally are enough to show this is purely cosmetic.